When a screen's images come from Picasso, the test helper that starts an activity and waits for its progress indicators to go away can hang or fail. Picasso hands its results over after a delay, and the waiting loop never moves the main looper's clock forward. The helper should reliably return a fully loaded screen, so the new profile and center tests can rely on it.

Right now `Backend.start` builds the activity through Robolectric, calls `setup()`, and then waits until `showsProgress` on the decor view is false. The condition passed to `await` only checks the views. Picasso delivers its results to the main thread with a delay. Under Robolectric's paused looper, that delivery is probably never run unless something advances the clock. So a screen that shows a spinner until an image arrives probably keeps showing it, and the wait never ends.

My fix is for each check inside the wait to first call `shadowOf(Looper.getMainLooper()).idleFor` with a short step of 100 ms, and only then look for progress indicators. I would rather not special-case Picasso or add a separate wait, because moving the clock in small steps still works when several delayed callbacks are chained. I also update the method's doc comment to explain why the clock moves. A test should pin down that a screen with images, such as the floor map, comes back from `start` without progress indicators. It should also check that screens whose content arrives later still get their text.